The app's Weibo link opens the wrong page. The address the app hands out for Weibo is the "about us" address from the stored app configuration, not the Weibo address that the same configuration carries. Users who tap the Weibo entry should reach the configured Weibo page. A test should guard this so the two addresses cannot be mixed up again.

In AppConfigUtils, getWeiboAddress takes the parsed config body when getBody() returns non-null, but then reads getAboutUsUrl() from it. That looks like a copy-paste slip from the about-us accessor. The config body already has its own WeiboAddress field, so the fix is to read getWeiboAddress() there. The null guard stays as it is, so a missing body still yields null. I see no reason to add another lookup path or a fallback to the about-us URL. Falling back to it would quietly bring back the same wrong page.

The test has to tell the two fields apart, so I save a YwAppConfig whose JSON gives AboutUsUrl and WeiboAddress different values. I then check that the returned address ends with the Weibo path. I use endsWith rather than equality because the "~/" prefix is probably expanded into a full base before the value is returned. I still need to confirm that in the helper. getBody probably reads the first stored config row, so saving another row may not change what it returns. I should note in the test that the first stored row is the one that counts, and that each row holds the seed's addresses. I still need to check that the seed's Weibo address really ends with the same path, or the test would depend on row order.